The "fromtype" intent extra is passed around as bare magic numbers like 4101, 4105 and 4112. These are repeated across activities and tests with nothing tying them together, so a typo or a renumbering would quietly break a screen. The values need one shared, named definition.

Right now ImproveDataActivity puts 4101 into the "fromtype" extra when it opens SelectPicActivity for the avatar. The ImproveDataTest camera test asserts that the result intent carries 4101 back. SendAndCheckValidationCodeActivity, InfoListActivity and the other tests use the same kind of literals. Since the activities are moving to named constants in YaltaConstants, the test should stop hard-coding 4101 and compare against YaltaConstants.FROM_AVATAR. Then the assertion follows the real contract and not a copy of the number.

Using the constant in the test does weaken it a little. If FROM_AVATAR were ever changed, the test would follow along and not catch the change. That is acceptable here, because the property that matters is that the avatar request round-trips the same code the activity sent. The test needs only the new import. The rest of the test is unchanged, including the RESULT_CODE_CAMERA check and the avatar view visibility checks.